The cart screen shows the total and the lines, but there is no way to go from the cart to checkout. A user who has filled the cart cannot confirm it as orders from there. The cart needs a clearly labelled settle button next to its total that opens the order confirmation for the whole cart. Without it, the cart is a dead end.

Right now WeShopCartView builds a vertical layout with the total in a TextView, then a ListView of lines backed by CartListAdapter. Lines can change count or be removed on the server, but nothing leads onward to ordering. The order-cart confirmation screen exists elsewhere and is reached through ActionLauncher with an ActionItem of the matching type. So the cart only needs a way in. I'll put a Button between the total and the list, labelled from a string resource, cart_settle. Its click handler builds an ActionItem with type ActionType.ORDER_CART and passes it to ActionLauncher.launch with the activity and a null third argument.

I'm going through the launcher instead of starting an Intent by hand. Other views import the launcher too, and the order cart view loads its own data, so the cart doesn't need to pass anything along. The new string resource has to exist. A test should check two things: the button sits right after the total, and a tap launches an ORDER_CART action. I still need to check what the launcher does with an empty cart.